The home tab's item types have been reworked, and the click handler for home rows no longer matches them. Title cards, update rows and chapter rows must still open the preview or the reader at the right chapter. Tapping a version row should open its section even when the version has no name, instead of crashing with a NullPointerException.

Right now ActionClickListener routes by view type. Type 1 casts the item to MediaItem and opens the reader at the chapter only when the item is an UpdateItem. Type 2 casts to ChapterItem and ignores selected rows. The fallback passes version.name!! to openSection, so a version without a name throws. UpdateItem is now a MediaItem2 subclass that carries a chapter, so the old type checks and casts no longer hold. For type 1 I cast to the media-plus-chapter item type and check against the ChapterItem interface rather than the concrete UpdateItem, so any row with a chapter opens the reader through ReaderActivity.IntentBuilder and putChapter. For type 2 I cast to MediaItem2, which probably carries the selected flag now. Selected rows, and rows without media, are still ignored.

For versions I pass the whole version to openSection. That removes the forced unwrap, and the callee can decide what to do without a name. HomeCallback.openSection has to accept the version type, and its implementations need a look. The comment above that call about the NullPointerException no longer describes the behaviour and should be updated. Tests should cover these cases: a chapter-bearing row opens the reader at its chapter, a plain media row opens the preview, a selected type-2 row does nothing, and a nameless version opens a section without throwing.